The review item binding does not line up with the standard data binding contract. Its overrides carry short, unclear names (g, o, q, w) and two abstract hooks are missing, so it probably fails to compile against the base class. It needs to be a conforming binding so it builds and rebinds.

Today the class overrides g(), o() and q(), and calls w() from q() and q() from the end of the constructor. The bodies are right: the dirty flags are cleared under a lock, read under a lock, and set to 1 before a rebind is requested. But the names match nothing I can find in the ViewDataBinding API. So I rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of w. I keep the bodies as they are rather than adding adapter methods, because the other item bindings need the same fix and a uniform shape is simpler.

The layout declares no variables or observables. I therefore add setVariable, which currently returns true, and an empty onFieldChange that returns false. Whether setVariable should really return true still needs a look. A test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run.